The vault tests hand each new screen the very intent object the previous screen built, so extras are shared live objects. On a real device they are parcelled and arrive as fresh copies. This hides bugs where a screen depends on, or mutates, the caller's objects. The bank card flow is also only half covered: opening a saved card for editing, renaming it, and deleting it are never exercised. The generator check also looks for one fixed label word. I want the tests to mimic cross-process intent delivery, and to cover card edit and delete.

Right now every test that follows a navigation calls `host.next(from)`, which takes whatever `shadowOf(from)` recorded as the next started activity and builds it. Robolectric keeps the same `Intent` instance, so any Parcelable or Serializable extra the sender put in is the exact object the receiver reads back. That is not how Android behaves. Across a real launch the extras go through a `Parcel`, and the receiver gets a separate copy. A screen that edits an item it received, or that relies on identity with the caller's model, would pass here and misbehave on a device.

The helper for this lives in the host rule, so the fix belongs there. There it takes the pending intent, writes it to a `Parcel`, reads it back through `Intent.CREATOR`, and swaps the copied extras into the original with `replaceExtras` before delegating to `next`. I could instead build a fresh intent and start the activity from that. But `next` already knows how to pick up the recorded intent. Replacing extras in place keeps that path and keeps the request that `peekNextStartedActivityForResult` returns, which the detail/edit test later feeds to `receiveResult`. If nothing was started, the helper should fail with a message naming the sender's class, not a bare null error.

In this test class I switch every navigation call over to the copying version: the launcher helper at the top, the detail screen, the website edit screen, and the sort screen. That way no test keeps the shared-object shortcut.

While I'm here, several tests repeat "tap Save, then idle". Some forget the idle(1000) wait: the app and card saves only tap. I'll fold it into one `save(form)` helper so every save waits the same time. A slow background write could otherwise leave `isFinishing` or the row list stale. The long-press popup code in the sort test is also worth a helper. It long-presses the first row in `rv_items`, finds the action in the latest popup window's content view, clicks it, and idles. The card test needs the same steps for Edit and Delete.

The card test then gets an edit-and-delete tail. After the second save, I open Edit from the popup and take the next screen as an `AddCardActivity`. I assert the number field shows the grouped form "5500 0000 0000 0004", which shows the card came through the copied extras intact. I rename it to "Travel", save, and expect the row "Travel **** **** **** 0004". Then I choose Delete, confirm with the positive button of the latest `AlertDialog`, wait 1000, and expect the `BankCard` table dump to be empty. The edit case is the one most likely to catch a screen that updated the caller's object instead of persisting it.

One unrelated loosening: the generator assertion checks for the exact word "Strong". A 16-character preview's rating may vary between runs, so checking for the "Strength: " label is steadier. It still proves the strength line renders without tying the test to one random outcome.